The settings page's "additional device" entry has nowhere to go. The sign-in service provides a device management page where a signed-in member can bind another device, but the app cannot open it through the auth layer. Members need to reach that page from settings, carrying their current access token, so they can register a second device without leaving the app.

IamAuthManager already opens SDK web views for signed-in members. changePin, for example, waits on ensureSdkReady, then calls IAMMobileSDK.getInstance().showUserView with a WEB_FRAGMENT_TYPE, a callback and accessTokenMap(this, authState.accessToken). The SDK offers a DEVICE_MANAGEMENT view, but nothing in the auth service exposes it. The AuthService interface also needs a matching showDeviceManagement with the same activity, success and error-callback shape as changePin. That lets the add-on's ADDITIONAL_DEVICE entry point call it.

I follow changePin's pattern: ensureSdkReady, then showUserView with the token map, passing failBlock on if the SDK isn't ready. changePin uses its own StartEgkIdentFlowCallback. Here a small anonymous WebCallback is enough: onSuccess calls successBlock and onError passes httpCode and stage to failBlock. It needs no extra flow logic, because success only means the member went on to register another device, and what the app does next is still open. A test should drive the settings entry for a signed-in member. It should check that the DEVICE_MANAGEMENT view is requested with the access token and that the SDK's success and error outcomes reach the right callbacks.